The accessors that the AI rider agent relies on have changed elsewhere. The race model no longer goes through a session to reach the track and difficulty, and the motorcycle no longer exposes its rider model and start slot under the old names. The sibling rider agents and the race controller already use the new accessors. The AI agent still calls the old ones, so it is out of step with the rest of the code. It should read the same information through the current API, and its behaviour must stay unchanged: false-start rolls, path choice, grid offsets, launch timing and difficulty scaling.

Today the AI agent gets its data through the old chain throughout. It reaches the track with `getRaceModel().getSession().getTrack()` for both the path set and the start grid. Difficulty comes from `getSession().getDifficulty()`, the race phase from `getStage()`, and the time elapsed since the start from `getElapsed()`. On the motorcycle it reads the rider model with `getRiderModel()` and the grid position with `getStartSlot()`. All of this feeds the constructor, the positioning switch in `update`, `steerOffTrack`, `handleCountdown`, the blocked-path check, `setPath` and `computeStartThreshold`.

`BaseRiderAgent`, `InputRiderAgent` and `RaceController` have already moved over. The base class stores `getRaceModel().getRound().getState()` as its track object and positions riders with `rider.getNumber()`. Difficulty now comes from `getRound().getDifficulty()`, the machine from `rider.getTeam().getMachine()`, and the phase switch uses `getRaceModel().getState()`. The defect check in the base class is also being touched, and it probably reads race time the same way this agent will. The AI agent has to follow, or it stops compiling and diverges from the input agent.

I am making a direct one-for-one substitution at each call site. I considered reusing the `track` field that the base class already caches, but it is private. Widening it would change the base class API for no gain, so I keep fetching the track through the model each time, as the code does now. Several of the new names are unclear for what they return. `getRound().getState()` yields the track-like object, which the base class types with an oddly named class. `getTeam()` returns the per-rider model, which still provides `getDecayRate`, `getMinRating`, `getMaxRating` and `getMachine`. `getScore()` stands in for elapsed race time. I am relying on these being true replacements rather than renaming them myself.

The risky spots are semantic. `startThreshold` is in seconds, so `getScore()` has to return race time in seconds, or the launch timing in the Race phase breaks. I still need to check that. `getNumber()` now drives `pathsForLane`, `slotRectangle` and the special case that nudges only slot 1 toward negative y. If a rider's number were not its gate position, lanes and offsets would shift silently. The base class makes the same assumption for `slotPosition`, which is reassuring but worth confirming. The race model's `getState()` must still return a `RaceStage`, because the switch cases and the `equals(RaceStage.Countdown)` and `equals(RaceStage.Race)` comparisons depend on it.

Nothing else in this file needs a different shape. The countdown flag, the random delay under one second, the 2.5-per-second offset consumption and the threshold formula stay as they are. The controller's `findPath` now calls `getFollowPath()` on the AI agent, so that accessor has to exist here. I need to check it before calling the migration complete.

Tests should pin down several behaviours. A rider whose decay-rate roll succeeds ends up with a pending false start during Countdown. The threshold is `1.0 - minRating + roll * 0.5`; per the in-code comment, a minimum rating of 0.6 with a roll of 0.2 gives 0.5, scaled to 0.375 on Normal and 0.2 on Hard. A rider starts only once the race time exceeds its threshold. Number 1 gets an offset within minus half the slot height to zero, and other numbers get an offset within plus or minus half the height. Finally, `setPath` picks from the path group using the round's difficulty.